The success callbacks for network requests, including the question list loader, implement a generic interface named `com.a.a.v` with a method `a`. Nobody can tell what these are. They should use the Volley library's standard string response listener, so the code reads clearly and builds against Volley.

QuestionLoadListener implements `v<String>` from `com.a.a` and overrides `a(String result)`. That method hides the loading indicator, makes `pullToRefreshList` visible, and parses products with `JsonParser.parseProducts`. The short names do not say what contract they stand for. They are really Volley's `Response.Listener<String>` and its `onResponse` callback. I switch the import to `com.android.volley.Response`, implement `Response.Listener<String>`, and rename the override to `onResponse`. The body stays exactly as it is, so an empty page still leaves the list visible.

Renaming only the interface would break `@Override`, so the method name has to change with it. Every other listener implementing `com.a.a.v` needs the same treatment, including QuestionsCallback, VisitorLoadListener and the no-op callbacks. The request code that passes these listeners probably also needs a look, so that it takes the Volley type. A test should confirm that `onResponse` with an empty result still hides loading and shows the list.